On the mine tab, the feedback, user agreement, privacy policy, privacy settings and update-check rows are not driven by the tab's view model. The binding only accepts a generic base view model that the layout never reads, so a rebind just clears its flags, and those rows depend on wiring elsewhere. These five rows should run through the mine screen's own view model, so each tap is handled there and the fragment reacts. The other rows (login, resume, my applications, settings, about us, contact us) keep opening their screens as they do today.

Right now the mine binding's setVariable accepts only id 2, casts the value to BaseViewModel into a local it never uses, and returns true. Every other id returns false. executeBindings takes the lock, zeroes mDirtyFlags and does nothing else, because the layout has no expressions. A view model handed to this binding is thrown away, and nothing in the binding can attach behaviour to a row. The fragment is probably now an MvvmFragment that reports 9 as its view model variable id. Against the current code that id would fall through to false and the view model would never be attached.

I'll handle id 9 instead. setVariable stores the value as a MineViewModel in the viewModel field on the base binding class, sets dirty bit 0x1, calls notifyPropertyChanged(9) and requests a rebind. executeBindings reads and clears the flags under the lock, then reads the field once. If 0x1 or 0x2 is set (0x2 being the invalidateAll bit), it passes the five commands to AppUtils.bindCommand for feedbackRow, userAgreementRow, privacyPolicyRow, privacySettingRow and checkUpdateRow. When the view model is null, every row gets a null command, so rebinding with null clears the clicks rather than leaving stale ones. I'm calling the existing bindCommand helper, with false as its third argument, rather than setting listeners by hand. That keeps the clicks going through the same command path as other bindings, and the view model stays free of view references.

Elsewhere, FragmentMineBinding needs a nullable viewModel field and an updated doc comment. MineViewModel needs the five commands plus actionEvent. The fragment has to observe actionEvent and keep plain listeners on the other rows. Old callers that set id 2 will now get false, which I should check. A Robolectric test should click each row and assert which activity starts. For the update check it should assert the "已经是最新版本" toast.